The suspend bodies and their helpers refer to kotlinx-coroutines types through a layer of local aliases, such as TaskScope for the scope and TaskContinuation for the continuation. This hides what the code actually depends on. Callers, including tests, should name the real kotlinx and Kotlin types directly.

Today the helpers are written against local aliases that only rename kotlinx types. Examples are JobHandle and EventStream, the collector aliases, SessionScope and InitScope, and TaskScope and TaskContinuation in the signatures of suspendCall, collect, await, delay, withContextOn and runInScope. The test in this file builds its SuspendTask initializers as suspend (TaskScope) -> Any?. Once the aliases are gone, that lambda type no longer resolves. Rather than keep a thin alias, I'm dropping the whole layer, so signatures read as CoroutineScope and Continuation<Any?>. That means everything has to move together, including the lambda class constructors and the helpers.

In the test I only need to change the initializer list to suspend (CoroutineScope) -> Any? and import kotlinx.coroutines.CoroutineScope. The assertion that the request runs before initializers 1 and 2, in that order, should still hold unchanged. That is the point here: the rename must not alter behaviour. Any other file that still uses the old alias names probably needs a look too.